Several click paths in the action click handler go through small project-local wrappers to reach common functionality: launching view-model coroutines, loading drawables, reading string resources, converting a minutes entry to a number, and showing toasts. These wrappers duplicate what AndroidX, kotlinx.coroutines and the app's main utility helpers already provide, and their names don't make clear what they do. Other classes are being moved off the same wrappers. This handler should call the standard APIs or the app's single shared helper directly. Parental lock and unlock, jump-to-time and the sleep timer must behave exactly as they do today.

The handler covers three flows. When a category is not locked, it starts a lock coroutine on the `ParentalViewModel` scope, shows `ic_password` on the icon and marks the category locked. Otherwise it starts an unlock coroutine with the category id and shows `ic_unlock`. Jump-to-time reads the entry and, if it is blank, sets a "required" error on the field. Otherwise it multiplies the minutes by 60000. The sleep timer shows a 3000 ms toast if the message is non-empty, then dismisses the dialog. Each of these steps calls a wrapper: `DisplayUtils.launchInScope`, `ContextCompatHelper.getDrawable`, `DisplayUtils.getStringRes`, `DisplayUtils.parseMinutes`, `ToastDefaults.duration` and `StringUtils.showToast`. Other classes are being moved off the same wrapper names, so this handler has to move with them or it will stop compiling once those helpers go.

For coroutines I'll call `BuildersKt.launch` directly. Java can't use Kotlin's default parameters, so I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. Those match what a Kotlin `scope.launch { }` uses by default, and the returned Job is ignored as before. `LockCategoryBlock` and `UnlockCategoryBlock` stay as the bodies. Drawables go through AndroidX `ContextCompat.getDrawable`, and the "required" text comes from `ActivityUtils.getApp().getString`. That matches how the other updated classes resolve strings and toasts, so it is better than writing yet another local helper. The toast goes through `ActivityUtils.showToast` with the same arguments (3000, 1, message), and the duration default is read from `ToastMaker`.

The minutes conversion needs the most care. `Long.parseLong` throws on anything that isn't a plain integer, and the code only guards against blank input through `PackageChecker.isEmptyText`. I need to check what `parseMinutes` did with odd input, whether the edit text restricts entry to digits, and whether `tm` is already trimmed. The comment talks about "blank after trimming", but `parseLong` itself doesn't tolerate surrounding whitespace. If `tm` arrives untrimmed, a value like " 5" behaves differently than it may have before. I'll look at how `tm` is produced before settling on this. The `toastDuration` and `appActivity` locals are unused either way, and this change leaves them alone.

A test should check these points:
- Locking an unlocked category sets `ic_password` and `locked` to true, and the lock block runs on the view-model scope.
- Unlocking shows `ic_unlock` and passes the category id.
- An entry of 5 gives 300000 ms.
- Blank input sets the required-field error text.
- The sleep-timer message produces one 3000 ms toast before the dialog is dismissed.